Buying a membership from the member screen is broken. The screen hooks into the plan list's buy callback, and the payment dialog's channel choice, through names that no longer match the adapter, the dialog and the pay-channel listener. A buy tap should open the payment dialog, and choosing a channel should start payment for that plan.

Right now initViews registers the buy callback with adapter.setOnBuyClickListener. buyMember then attaches new MemberPayListener(this, memberBean) through consumCenterDialog.setOnPayListener. The listener that actually handles the channel choice is MemberPayChannelListener, which implements ConsumCenterDialogFragment.OnPayListener. It sets target.orderNo from the channel, closes the dialog and calls getPresenter().pay with the plan type and fromPage. The names the activity uses probably don't match what MemberAdapter and that listener class expose, so the buy-to-pay chain doesn't connect. I'll register through setMemberBuyListener and pass MemberPayChannelListener to the dialog's setListener, the same way the story and read-encourage screens attach their pay-channel listeners.

MemberPayChannelListener also has to dismiss target.consumCenterDialog, since that is the field buyMember fills, rather than payDialog. The book-supporting dialog still calls setOnPayListener on the same dialog class, so I need to check which setter or setters ConsumCenterDialogFragment really exposes. A test should tap a plan and check that the dialog opens with that plan's price. It should then pick a channel and check three things: orderNo is set, the dialog is dismissed, and pay runs with the plan's type.